The id-taking factory methods on the button toolbar node (newMoveRight, newMoveLeft, newMoveUp, newMoveDown and newButtonGroup) break when the underlying creation does not produce an element: they try to assign the id to nothing and fail with a NullPointerException instead of reporting the non-result. Callers should get a null back from these methods in that situation, just as the overloads without an id already behave, so they can handle it gracefully.

Each of these id overloads delegates to the matching x/y/width/height overload, then calls obj.transact("SetId", ...) to run EcoreUtil.setID on the result, and returns it. If the delegate returns null, probably because the element cannot be created or added under the toolbar, the transact call dereferences null and throws. The caller never sees the plain "nothing created" result that the delegate itself signalled. The straightforward fix is a null guard right after the delegate call that returns null immediately, so the id assignment only happens on a real object. I prefer this to pushing the id into the delegate or wrapping in try/catch: it keeps the existing split between creation and id assignment and matches whatever null contract the delegates already have.

All five methods share the same pattern, so each needs the same guard. The other factory methods in this class, and similar node classes elsewhere, probably follow the same shape and still need a look for the same issue. I should confirm that the no-id overloads really can return null, since that is what makes the guard meaningful. A test should create a toolbar where a MoveRight (or the others) cannot be created, call the id overload, and assert it returns null without throwing. It should also check that the normal case still returns an object whose EcoreUtil id equals the given id.